The click-debounce and login-check wrappers in the account screens build their join points through a set of in-house classes in the `unnamed` package. These include `JoinPointFactory`, `MethodJoinPoint`, `ProceedingMethodJoinPoint`, `AspectJoinPoint`, and two unclearly named types, `vq0` and `xq0`. They duplicate what the AspectJ runtime already provides, and each file uses a different one, which makes the code hard to read and maintain. These call sites, including the TOTP title's end-icon tap handler, should use the standard AspectJ runtime and language types directly. Behaviour must not change.

The tap handler on the TOTP title's end icon does not call `DialogUtils.showTipDialog` directly. On each tap, `onDrawableEndClick` builds a join point from a static descriptor, `drawableEndClickStaticPart`, using `JoinPointFactory.createJoinPoint`. It then hands that join point, `ClickFilter.aspectOf()`, and the same object cast to `ProceedingMethodJoinPoint` to `onDrawableEndClickAround`. That around method drops the tap if less than 600 ms have passed since the last accepted click, and the last-click time is shared with the other filtered clicks. The descriptor is built once in the static initializer as a "method-execution" static part with a method signature for `onDrawableEndClick` and the line number 97. Everything works, but the join-point types are local copies of AspectJ's types. The sibling files each use a different copy: `MethodJoinPoint` here, `AspectJoinPoint` in the nickname screen, and the unclear `vq0` in the mobile screen.

I want to change types, not behaviour. `Factory` from `org.aspectj.runtime.reflect` offers `makeJP`, `makeSJP` and `makeMethodSig`. These map one-to-one onto `createJoinPoint`, `createMethodExecution` and `createSignature`. `JoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint` from `org.aspectj.lang` replace the local types. Keeping the proceed and around helper methods as they are, with only their parameter types changed, keeps the change small and reviewable. I considered rewriting these as real `@Around` advice, but that would change how the debounce is triggered, so I am not doing it now. `ClickFilter` stays where it is, because it holds the shared last-click time.

The string arguments to the signature must stay exactly the same: modifier "1", the name, the declaring type `...AccountSafetyActivity$1`, the empty parameter lists, "void", and line 97. The declaring type string still names `AccountSafetyActivity$1` even though the class is `DrawableEndClickHandler`. I am leaving that untouched so that anything reading the signature sees what it saw before. The cast to `ProceedingJoinPoint` relies on `Factory.makeJP` returning an object that implements it, as the old factory's return value did. I should confirm that against the AspectJ runtime version on the classpath. The AspectJ runtime dependency has to be present in the build.

`AccountSafetyActivity`, `EditNicknameActivity` and `EditMobileActivity` need the same switch. In those files, the `createJoinPointWithArg` calls become the `makeJP` overload that takes an argument. Once nothing references the old `unnamed` join-point classes, they can probably go, but I still need to check every remaining use first. A test should confirm two things. First, a single tap on the end icon shows the tip dialog. Second, a second tap within 600 ms of any filtered click, including one from another screen, is ignored, and a tap after the window opens the dialog again.